Every bottom sheet built on the shared data-binding base class has to implement the argument-initialisation hook, even when it has nothing to do there. It also has no standard place to load data or attach observers. Subclasses should override only the lifecycle steps they need, and get consistent points for loading data before inflation and for observing after the view exists.

Today `BaseBindingBottomSheet` declares `initArguments` as abstract, so every subclass must write an empty body even when it ignores it. In `onCreateView`, `initArguments` receives the saved-state bundle before inflation, while binding is still null. After that the layout is inflated. `onViewCreated` then calls `initViews`. There is no dedicated hook for preparing data, and no hook for wiring observers once the views exist, so subclasses probably fold that work into `initViews` or `setupViews` in different ways.

I plan to turn `initArguments` into a non-abstract no-op. I will also add two no-op hooks. `setUpData` runs right after `initArguments` with the same bundle, still before inflation, so it must not touch binding. `setupObservers` runs after `initViews` in `onViewCreated`, when binding and its views exist. Default empty bodies are better than more abstract methods because they keep existing subclasses compiling and let each sheet opt in. Subclasses that override `initArguments` should still compile, though any override with no content can be dropped. A test should pin down the call order: `initArguments`, then `setUpData` before binding is set, and `setupObservers` after `initViews`.